Online card charges from the payment manager hand the payment service a separately computed amount alongside the token and location. That amount duplicates information the service should own, so two sources exist for the same figure and could drift apart. Reader and keyed charges should go through the service without the manager supplying an amount, with the charged total still matching the payment parameters. Behaviour for customers, including offline-only mode and network failures, should not change.

Today `process` takes a charge lambda of token, location id and amount. It fills in the amount with `totalOf(paymentParameters).amount`. Both `chargeReaderCard` and `chargeKeyedCard` pass that amount on to `service.chargeReaderCard` and `service.chargeKeyedCard`. The manager therefore decides the charged total at the call site, while the service probably has or can reach the same parameters. I want a single place to own the amount, so I am narrowing the lambda to token and location id and dropping the amount argument from both service calls. The other options are to keep passing it and assert equality, or to pass the whole parameters object. Both keep the duplication alive, so I am not taking either.

The service signatures have to change to match. I still need to check how `PaymentService` obtains the total, and whether it applies the same tip and other adjustments that `totalOf` does. If it does not, charged amounts would silently change. The rest of `process` should stay as it is: offline-only mode skips the charge, and an IOException still yields a null answer, as before. Tests should pin down that reader and keyed payments charge exactly the expected total, including with a tip. They should also check that offline-only mode makes no service call.